The setting-change handler still calls the settings-copy helper and the speed-test screen's preset list under their old names. The rest of the app, including the speed-test and subscription cards, now uses the new names, so this file no longer lines up with them. The handler should use the current names and save settings exactly as it does today.

Right now kinds 1 and 2 save a modified Settings through Settings.copy$default. They pass the toggle in the third or fourth slot, with masks 123 and 119, so each clears only the bit of the field being set. The default branch null-checks the string and stores it in the state. On the way it reads SpeedTestScreen.options into a local that nothing uses. Other code now calls Settings.copy with the same argument order and mask style, for example 125, 0x7E and 0x5F in the actions and the new speed-test click handlers. The preset list also has a new name, so I switch both references here and change nothing else.

The risk is the mask convention. I still need to check that Settings.copy reads a set bit as "keep the current value" in the same way. If it does, the masks stay 123 and 119 and the placeholder false under a set bit is still ignored. A test should pin that toggling kind 1 changes only the third field and kind 2 changes only the fourth, and that the default kind stores the string unchanged.